The app has no stored contact list to fall back on. Any screen that reads the saved phone contacts from settings before any have been saved finds nothing and has to guard against that. Dates and times also come out in whatever format the runtime happens to start with, not the day-month-year and 24-hour style users expect. Pages that change the format for their own use have no agreed baseline to return to. Contacts should always exist as a list, empty at first, and date and time display should be consistent from launch.

At startup the starter service loads settings.kvs and walks the flat defaults array in pairs. For each key not yet in the store, it puts in the paired default. Keys such as lat, lon, accuracy and dateLogs get defaults, but there is no contacts key, so a first read of it probably returns null. Adding "contactos" with a new ArrayList to that array fits the existing pattern. Because the loop only writes keys that are missing, a list the user has already saved is kept. The default is a mutable java.util.ArrayList, not an immutable empty list, so code that reads it can probably add to it directly. That still needs a look wherever the key is used. It must also survive being written back to the kvs store.

For dates I set DateTime.setDateFormat to "dd-MM-yyyy" and setTimeFormat to "HH:mm" once, right after the maps are initialized, before any page runs. These are global, so any page that switches them temporarily should restore these values. I'll note that in a comment rather than repeat literals in each page. Whether every page really restores them needs checking. Tests should pin down two things. A fresh install yields an empty, non-null contacts list, and an existing list is not overwritten. Formatted dates and times should match these patterns after startup. The phone-contacts test provider can feed contact rows for the import paths.